The user message view holder in the rider chat is hard to read and review. It checks the message type against a class with an unclear name, pulls the translation payload and the message id through single-letter methods, and drives the loading bar with calls that do not say that they toggle a spinner. It also takes its listener interfaces from the adapter under its old name. I want it to read in the SDK's own terms, against the adapter's current name, with the same behaviour, so the translation split, read receipt and send-state logic can be checked at a glance.

Today the bind logic casts `msg.baseMessage` to `c1_2` to decide whether a message is a plain user message. It then feeds `it.s()` to Gson as a `ChatTranslateParam` and reads `param?.key` to decide whether a multi-line "kh_" message gets the original-plus-translation layout. The read receipt shows only when `baseMessage.D() > 0`. The send-state `when` calls `loadingBar.showLoading()` while sending and `showContent()` for failed, sent and the fallback branch. None of these names says what it means. The comment next to the receipt check has to repeat "D() is above zero", which explains nothing, and I can only trust `s()` by recognising that the payload is JSON.

The logic itself is fine. The names get in the way. `c1_2` is the SDK's user message type, `s()` is its custom data string, and `D()` is the message id. The sending spinner is the only thing `showLoading`/`showContent` really controls here. So I am renaming at the call sites rather than touching behaviour. I could add local extension aliases or a small wrapper around the base message, but that leaves two names for one thing. The sibling holders, `TranslatableMessageViewHolder` and `FileMessageViewHolder`, and the chat activity are being moved to the same vocabulary, and a shim in one file would be the odd one out. The listener imports move to `ChatMessageAdapter` along with the adapter's rename. The loading bar gets `showSpinner`/`hideSpinner`, which should be a straight rename of the old pair. That still needs a check in the loading bar view itself.

Edge cases carry over unchanged as long as I keep the shapes. `fromJson` can return null for empty or absent data, so `param?.key` stays null-safe and a missing key still means no translation layout. The type check in the text-binding branch must use the same type as the split check, or a message could get its translation split computed but not rendered. The receipt condition keeps the strict comparison, `messageId > 0`. A message without a positive id, probably one that has not been acknowledged yet, still hides the receipt. The branch order in the state `when` stays failed, then sending, then sent, then the fallback, and only the sending branch turns the spinner on.

Beyond this file, everything must compile together. The adapter class and its nested `OnMessageActionListener`, `OnMessageLongPressListener` and `OnMessageTapListener` have to exist under the new name. The loading bar needs the renamed methods. The other holders need their binding field renames too.

A test should bind a sent user message whose data carries a "kh_" key and whose text is "Hola\nHello", and check that the translation layout is used. The same message with no data should not use it. The receipt should be visible for a positive message id and gone for zero. For each of failed, sending, sent and neither, the failed icon, spinner and sent icon should match the current behaviour, with the spinner shown only while sending.